The wallet's plugin proxy screen only hosts classes that implement the full plugin entry interface. Any other plugin screen class makes the proxy finish at once, so those screens never open. The proxy also keeps three kinds of events to itself: back presses, key presses and runtime-permission results. A hosted screen therefore cannot intercept Back, react to keys, or learn whether the user granted a permission it asked for. Please let the proxy host any plugin screen class and pass these events through, so that screens behave as they would as ordinary activities.

Today `loadPlugin` resolves `pluginName + "." + componentName` without initialising it. It requires the class to be assignable to `Plugin` and finishes the activity otherwise. It then instantiates the class and calls `setActivity`, `setActivityProxy` and `onCreate(savedState)`. The field holding the instance is typed `Plugin`. Lifecycle calls such as `onSaveInstanceState` are forwarded, but `onBackPressed`, `onKeyDown` and `onRequestPermissionsResult` are not overridden. Those events stop at `BaseActivity` and the hosted screen never sees them.

The root cause is that the proxy's contract is the wrong type. What it really needs from a hosted screen is the activity-like surface: `setActivityProxy`, the lifecycle callbacks, and now back, key and permission handling. That surface belongs to `PluginFakeActivity`. `Plugin` adds `setActivity` on top, and probably relates to `PluginFakeActivity` as a subtype or extra interface; I still need to check which. So I'll type the field and the assignability check against `PluginFakeActivity`. I'll call `setActivity` only when the instance is also a `Plugin`. The other option would be to keep `Plugin` and make every screen implement it, but that forces unrelated screens to carry an entry-point method they don't need. `setActivityProxy` and `onCreate` still run for every hosted screen as before.

For the new overrides, a null `plugin` must fall back to the default behaviour, because the activity may be finishing after a failed load. For Back, the plugin gets first refusal: `super.onBackPressed()` runs only when `plugin.onBackPressed()` returns false. `onKeyDown` follows the same rule and returns true if the plugin consumed the key, otherwise whatever `super` returns. For permissions both should see the result, so I call `super` first and then the plugin. This relies on `PluginFakeActivity` declaring `onBackPressed` and `onKeyDown` returning boolean, plus `onRequestPermissionsResult`. Existing screens need those methods, ideally as no-op defaults that return false.

Tests should pin several behaviours. A `PluginFakeActivity` that isn't a `Plugin` now loads and receives `onCreate`. A class outside that hierarchy still finishes the proxy. A `Plugin` still gets `setActivity`. A plugin returning true from `onBackPressed` keeps the activity open, and one returning false lets it finish. Key events are consumed or passed on to match the plugin's return value. Permission results reach the plugin with the same request code and arrays.